The push-message service class that handles incoming messages, wakes the screen and builds notifications has accumulated clutter. It has unused imports and locals, a misspelled channel constant, a raw generic type, a needlessly boxed boolean, a convoluted null check, hard-coded SDK level numbers, and vague names such as `i`, `extra`, `consumerT` and `paramContext`. This makes the code hard to read and produces IDE and lint warnings. Please tidy the class so it reads clearly and compiles cleanly, without changing how messages are queued, shown or opened.

Right now the service takes an incoming payload in `oneNetSuccess`, builds a `LoopEntity`, and hands it to `checkNew`. Before it does, it formats the current time with a `SimpleDateFormat` and reads `getIscall()` into a local, and neither value is ever used. `checkNew` decides whether to launch the call UI with a condition that starts with `!(GlobalConfig.getTopActivityName() != null)`, a double negative. It then stores the call flag in a boxed `Boolean`. Messages are queued in a `LinkedBlockingQueue` created without type arguments and drained by a lazily started thread held in `consumerT`. `showMsg` branches on `Build.VERSION.SDK_INT >= 26` and `targetSdkVersion < 26`, and keeps the icon field in a variable named `extra`. The click receiver builds its target in a variable named `i`.

Nothing here is functionally broken. The issue is readability and warnings. The unused locals and imports show up as dead code. The raw queue gives an unchecked warning. The literal 26 hides that this is the Android O cutoff, and `extra` tells a reader nothing about what it holds. `DEFAULT_NOTIFIFICATION_CHANNEL` is just a typo. In the `OPEN_APP` branch, `i = new Intent()` is immediately overwritten by `getLaunchIntentForPackage`, so that allocation is wasted.

I'll make purely behaviour-neutral edits. `!(x != null)` becomes `x == null`, which is logically the same. I leave the rest of that condition's structure alone so its evaluation is unchanged. `Boolean isCall` becomes a primitive `boolean`. That is safe because `"1".equals(...)` never yields null. I replace 26 with `Build.VERSION_CODES.O`, which is the same value. `Build` is already referenced unqualified in `showMsg`, so I can also drop the fully qualified `android.os.Build` in `checkNew`. The queue gets a diamond, keeping its capacity of 20. I delete the dead time formatting and the `SimpleDateFormat`/`Date` imports, and make sure nothing else in the file still needs them.

The renames are local: `consumerT` to `consumerThread`, `extra` to `icon`, `notifyid` to `notifyId` in both SDK branches, `i` to `openIntent`, `paramContext` to `context` in `wakeUpAndUnlock`, and `oneNetDataString` to `result`. The misspelled constant is private, so fixing its name only touches its one use in `showMsg`. The notification channel string itself, "vibration_sound", stays the same, so existing channels on devices are unaffected.

One edge case deserves thought. Removing the throwaway `new Intent()` in `OPEN_APP` changes nothing observable, because the launch intent replaced it anyway. If `getLaunchIntentForPackage` returns null, the existing `openIntent != null` check still falls through to the "open type error" toast, as before. In `showMsg`, `notifyId` must be renamed consistently in each branch. It serves as both the PendingIntent request code and the notification id, and a missed spot would fail to compile rather than misbehave silently. `wakeUpAndUnlock` is public, but renaming a parameter doesn't affect callers.

Since the intent is zero behaviour change, tests should pin down existing behaviour. With an empty `notification_channel`, the notification should land on the "vibration_sound" channel. A non-empty `icon` should still set a large icon. On O and above, the notification should be posted under the computed id with matching click and dismiss PendingIntents. The call UI should be skipped when the top activity is one of the call or chat screens. Clicking with `OPEN_APP`, `OPEN_URL` and `OPEN_ACTIVITY` should start the same intents with the body and message source extras and `FLAG_ACTIVITY_NEW_TASK`. A clean compile without the raw-type and unused-variable warnings confirms the cleanup itself.